The similar-path fragment calls `UiUtils.isTrendsShown` to decide whether its chart uses night mode. This no longer matches the shared UI helpers the rest of the app is moving to, so the fragment may not build. It should use the current helper name and behave exactly as before.

Right now `SimilarPathFragment` reads `UiUtils.isTrendsShown(getActivity())` in two places. It reads it once at setup to set `nightMode` before `bindChart`. It reads it again on refresh, where it compares the setting to the stored `nightMode` and only flips and passes the new value to the chart when the two differ. The helper set is being renamed across the project to clearer names. Other call sites are moving to names such as `setTransparentStatusBar`, `setWhiteStatusBar` and `logFirebaseEvent`. The trends check is probably now exposed as `isTrendsShow`, so both call sites need that name.

I'm only changing the call, not the logic. The local variable `trendsShown` and the flip-only-on-change condition stay the same. I still need to check that `isTrendsShow` returns the same boolean as before, so night mode isn't inverted. I also need to look for any other callers of the old name. A check should confirm that toggling the setting updates the chart exactly once and that the initial state matches the setting.